In the match schedule screen, the field that keeps the pending schedule request is named as if it were a request queue. The Javadoc on it already says so. Readers get misled, so the field should get a name that says what it actually holds.

Right now the field mRequestQueue is declared as Request<String> and is assigned the value returned by queue.add(...) when the schedule loads. Each load builds a fresh RequestQueue with Volley.newRequestQueue, and that queue is stopped once the request is answered. The field never holds a queue at all. Its Javadoc says plainly that it holds the request, not a queue. The name contradicts its type and its comment, and someone could try to call queue methods on it or mix it up with the local queue variable.

I'll rename it to mRequest and keep the type, the assignment, and the listener flow as they are. The Javadoc can stay, since it already describes the new name correctly. Because it's a private field, I still need to search this class for any other uses, such as cancel calls in lifecycle methods, and update them. Behavior doesn't change, so compiling is the main check, plus a quick run to confirm the schedule still loads and the dialog still dismisses.